The AdChoices badge still opens its label link through the old LinkOpener in the common package. That helper is moving to the track package, where opening a URL takes an optional target package. The badge should use the relocated helper and keep opening the link with no package preference, as it does today.

Right now AdChoicesView imports LinkOpener from common. When the user taps the adchoices_text label and adInfo has a non-empty URL, the view calls LinkOpener.open(getContext(), url). Taps with no link do nothing, and SensorsDataAutoTrackHelper.trackViewOnClick still runs after either branch. The helper now lives in the track package, and the badge needs its entry point, openWithPackage, which takes a package name before the URL. The badge has no preferred app, so I pass null. That should keep the earlier behaviour of letting the system pick a handler, though I still need to check that openWithPackage treats null that way and does not throw.

Other files are being moved to new packages at the same time, such as JsonField now coming from json. So I will also check whether anything else still imports common.LinkOpener. A test should show that a label tap with a URL opens the link and that a tap with a null adInfo or empty URL opens nothing.